The league and statistics code compares match types, conferences and divisions against bare numbers: match type 4 for draft matches, conferences 1 and 2, divisions 1 through 6. The same numbers recur in the league screen, the display helpers and the game setup. Readers have to guess what each number means, and nothing links the copies together, so one place can drift from the others without anyone noticing. The comparisons should use the project's shared named values instead. Behaviour must stay the same: same queries, same playoff classification, same positions.

In the DAO, the statistics query picks between the DraftPlayer and Player tables by checking whether the match's type equals 4. The classification pass walks the ordered Classification list. It counts positions per conference (1 and 2) and per division (1 to 6, where 1–3 belong to the east and 4–6 to the west). It marks the top seven of each conference as classified, then any division leader not yet classified, and then wild cards until each conference reaches 8. Every one of those tests compares against a literal integer.

Nothing here is broken in terms of results. The problem is that the meaning of each number lives only in comments and in my own memory. The same codes show up in FragmentLeague, in BlankCommons for the conference and division names, and in ManagerCreate when teams are assigned. If anyone ever renumbered a code, every copy would have to be found by hand. The project already has a Constants class with conference, division and match-type names: CONFERENCE_EAST/WEST, DIVISION_E1…W3 and MATCH_DRAFT. So I import it and swap each literal for the matching name. I'd rather reuse those than declare private constants in this DAO, because a local copy would just be another place for the values to drift apart. An enum would be tidier in principle, but the fields are stored integers read from the database, and converting everything would reach far past a readability cleanup.

I am deliberately not touching the numeric thresholds: posE < 8, classifEast < 8, posE1 == 1 and so on. Those are playoff-slot counts and rank checks, not codes, and the change is meant to keep behaviour exactly as it is. The if/else-if structure also stays as it is. A conference or division value outside the named set still falls through silently and gets no position, just as it does today. Comparisons stay on primitive ints, so the mix of Integer and int should behave the same, provided the constants are int primitives; that needs a quick look in Constants.

The one thing I have to verify carefully is the mapping. MATCH_DRAFT must be 4. CONFERENCE_EAST and CONFERENCE_WEST must be 1 and 2. DIVISION_E1 to DIVISION_E3 must be 1 to 3, and DIVISION_W1 to DIVISION_W3 must be 4 to 6. If any one of these is off, the wrong table gets queried or a division's leader is never detected, and nothing fails loudly.

The other users of the same codes should be switched over in the same pass so the codebase is consistent: FragmentLeague's opposite-conference and first-division selection, BlankCommons' name lookups, and ManagerCreate's team setup. Any remaining literal uses in other DAOs or screens probably need a look too.

For tests, I would pin down the classification output on a fixed standings list. That means each row's isClassified, positionInConference and positionInDivision, including a division leader ranked outside the top seven who still qualifies, and wild cards filling each conference to exactly 8. I would also check that a draft match's statistics query targets DraftPlayer while other match types use Player.